Tests that check results of work the app does in the background (such as uploading a top-up and storing it) have no simple way to wait for that work. They either poll for a particular outcome or risk racing it. We need a general way for a test to wait until pending background work has finished and delivered its results to the main thread. This matters especially for checking that nothing extra appears.

The test base has a `waitUntil` helper that polls a condition and fails with "timed out waiting". Today a test can only wait for a specific, visible outcome, such as the newest stored top-up having the expected code. That does not help when a test must confirm that something did not happen. An example is the planned check that a stored bill payment is not listed in the history after a late top-up code arrives. There is no condition to poll for an absence, so such a test cannot tell "not done yet" from "never happens".

The app's background work probably runs through AsyncTask. Its default serial executor runs tasks in order. So I can queue a marker task on `AsyncTask.SERIAL_EXECUTOR`, and when it runs, have it post a flag-setting runnable to a Handler on the main looper. I then wait on that flag with `waitUntil`. When the flag flips, every task queued earlier has run, and the results it posted to the main looper are ahead of the flag. This assumes the app uses the serial executor rather than a thread pool, which still needs a look. Work that a finished task starts later is not covered. A test should check the history lists top-ups only.